FTP operations that fail before the server answers disappear silently. A refused connection, a timeout, or an upload whose local file does not exist only produces a debug log line, so the caller's result listener is never called and the app waits forever. The background task also always returns null instead of whether it worked, and the upload and download file streams are never closed. Callers need a failure result under the usual operation name, with the error set and the exception text attached, so they can react. Streams should also be released whether the transfer succeeds or not.

Right now `doInBackground` runs the chosen operation inside one try block. The `SocketException` and `IOException` handlers only call `Log.d`, and the method ends with `return null`, even though the task is declared with a `Boolean` result. When the server replies, the listener gets a `ResultObject` such as "uploadFile" or "downloadFile" with the boolean outcome. When an exception is thrown first, for example a connection failure or a `FileNotFoundException` from `new FileInputStream`, the listener never hears anything. The upload and download streams are created inline and never closed, so every transfer leaks a file handle.

I want one helper that both catch blocks call. It builds a `ResultObject` named after the current operation, sets the error to 1, puts `e.toString()` in the string value, and hands it to the listener if there is one. Both catch blocks also set `success` to false, and the method returns `success` instead of null. The helper needs the result name for whichever operation failed. A table indexed by `operation.ordinal()` is simpler than repeating the switch. It has to follow the enum order: UPLOAD, DOWNLOAD, LIST, MOVE, RENAME, DELETE. I map MOVE to "renameFile", probably because the success path for a move reports under that name. I still need to check that, and I need to check that `operation` is always set before the task runs, because a null there would turn a failure into a crash.

For the streams I use try-with-resources around `storeFile` and `retrieveFile`. A stream that fails to open, or fails to close, then drops into the existing `IOException` handler and produces a failure report. Because `SocketException` is a subclass of `IOException`, both paths behave the same. The existing `finally` block still logs out. Anything that uses the task's return value, such as an `onPostExecute`, now gets a real Boolean and should be looked at.

The test should upload a local path that does not exist. It should assert that the result's function name is "uploadFile", that its boolean is false, and that its error is 1. The existing missing-remote-file checks should keep passing.